The digital assets home screen no longer builds, and its setup code is wired to the wrong pieces. The injected component is declared and built with a type that has nothing to do with this screen. The startup work is placed in a flow-start hook that never runs. The buy and sell analytics calls, and the HTML rendering for the info sheet, do not match the helpers they use. Back presses are not fully handled. The screen should compile, set itself up when its view is ready, record buy and sell taps, render info descriptions, and close on back.

Right now the fragment declares its `component` field as `NoDataAddIbanClickListener` and builds it with `AddIbanClickListener.builder()`. Judging by the names, those are click-listener types from an IBAN flow, not this screen's Dagger component. The `@Inject` and `createPresenter` wiring can't work against them. The fix is to type the field as `DigitalAssetsComponent` and build it with `DaggerDigitalAssetsComponent.builder().appComponent(component).build()`. That matches how the detail and all-list fragments are being moved to their Dagger-generated components. There is also a duplicated `BaseFragment` import that I'll drop.

The setup logic lives in `onFlowStart(TransferModel model)`. It sets `backHandler = this` and calls `getPresenter().initialize(getContext())`, but it is marked `@Override`, and the method it was meant to hook is probably the view-ready callback on `BaseFragment`. If so, nothing calls it, so the presenter never initializes and back presses are never routed here. I'll rename it to `onViewReady(Bundle savedInstanceState)` and add the `Bundle` import. This screen doesn't receive a transfer model on entry; the siblings handle that in a separate received callback. So I'll keep the body as is rather than invent a model parameter. Still, I need to confirm the exact base signature before I rely on it.

The fragment implements `BaseFragment.BackHandler` and already has `doBack()` calling `closePage()`. The interface probably also expects a boolean `onBackPressed()`. I'll implement it to call `closePage()` and return `true`, so the event counts as consumed and isn't passed on to the activity a second time. Another option would be to route everything through `doBack` alone. But that leaves the interface unsatisfied, and whoever asks the handler whether it consumed the press gets no answer. Returning true is right here because closing the page is the whole response. One thing needs a check: that `DialogBackListener` and the activity listener don't close the page again on the same event.

The analytics calls pass an empty string to `trackBuy` and `trackSell`. The tracker probably takes no arguments now, and the empty string carried no information, so calling without it loses nothing. In `showInfoSheet`, the HTML description is converted with `HtmlUtils.toSpannable`. The helper that returns the `SpannableStringBuilder` is probably `fromHtml`, so I'll switch to that and keep the rest of the sheet creation unchanged. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down a few things. After the view is ready, the presenter's `initialize` runs once and the fragment is the active back handler. A back press returns true and closes the page exactly once. Tapping buy or sell fires the matching tracker event and then the same navigation or verification branch as before. The info sheet shows the description with its HTML formatting applied rather than raw tags. At minimum, the module has to compile together with the sibling fragments.